The fragments that share the activity-scoped MainViewModel build their lazy view model through an opaque helper, `com.bumptech.glide.e_2.q`, which sits in an image-loading package. Readers can't tell what it does. The view model should be created through the standard AndroidX fragment API, and its behaviour should stay the same.

Right now NetworkUsageFragment sets up its `viewModel` field by calling `com.bumptech.glide.e_2.q`. It passes the fragment, the MainViewModel Kotlin class, a store producer (`l1_2` selector 12), an extras provider (`ActivityExtrasProvider` 2) and a factory producer (`l1_2` 13), and the field is typed `ViewModelLazy`. The name `e_2.q` is unclear, and it lives under a Glide package even though its job is view-model wiring. Since the argument order matches `FragmentViewModelLazyKt.createViewModelLazy`, I'll call that directly with the same five arguments. That keeps the store, extras and factory exactly as they are, so the shared activity-scoped instance does not change.

The AndroidX function is declared to return a `Lazy`, so I cast the result to `ViewModelLazy` to keep the field type. It probably returns a `ViewModelLazy` at runtime, but I should check that so the cast can't throw. The same call appears in OverviewFragment, SpecialAccessFragment, TagsFragment, AppHistoryFragment, AppGraphicsFragment and AppPermissionsFragment, so I'll convert all of them together. While I'm there, I'll spell out the other `e_2` helpers: the coroutine launches become `BuildersKt.launch` on the viewModelScope, and `e_2.n` becomes `ResultKt.createFailure`. A test should confirm that this fragment and its siblings resolve the same MainViewModel instance from the activity.